The location polling test does not exercise the app's real startup path. Today it builds its own copy of the repeating alarm, with the same providers, timeout and completion receiver that LineupApplication is meant to use. The test also forces a plain Application in place of the project's own application class. If the application's alarm setup drifts or breaks, the test still passes. I want the test to start from the app as it actually launches, with location permission already granted, and let the application arm the polling alarm itself. That way the whole chain is covered end to end.

Right now the setup in LocationPollerTest grants permission, enables the GPS and network providers, and then hand-builds the polling alarm. It creates a LocationPollerParameter over a Bundle, sets LocationReceiver as the completion broadcast, lists "gps" and "network" as providers with a 60-second timeout, wraps it all in a broadcast PendingIntent to LocationPoller, and calls setRepeating on AlarmManager. The comment there even says this mirrors what LineupApplication.registLocationUpdate does. That duplication is the problem: the test checks a copy of the app's setup, not the app's setup. Separately, the @Config(application = Application.class) annotation swaps in a bare Application, so the real application class never runs at all.

I want to drop the @Config override so Robolectric instantiates the app's declared application class. Then, after permission is granted and the providers are enabled, I call app.onCreate() explicitly. This is probably needed because Robolectric runs onCreate before the test's setup grants the permission, and registration presumably only happens when the permission is present. That ordering dependency needs a look in LineupApplication to confirm onCreate checks the permission and registers the alarm. If it does, the hand-built PendingIntent, Bundle, ArrayList/Arrays and Config imports all go away.

One edge case: calling onCreate a second time may register the alarm twice, or re-run other startup work. That should be harmless if the same PendingIntent is reused, since AlarmManager replaces matching alarms, but I should check. The rest of the test stays as it is. It still pulls the next scheduled alarm from ShadowAlarmManager and drives it through LocationPoller, LocationPollerService, LocationReceiver and LocationHolder. So the test now proves that the application itself schedules an alarm which yields a location in LocationHolder.